The product detail screen reads the product's name, prices, PV, status, images, and spec/effect/instruction text from shared static fields instead of from the product it actually loaded. That data is not tied to the product being viewed, so the screen can show another product's details. The wrong tabs, prices, purchase buttons, banner images or share QR code can follow. Each detail screen should show only the data of its own loaded product, so that opening several products in turn, or more than one screen, never mixes their data.

Everywhere this activity needs product data, it reads it as `com.drarizo.bean.Product.Something`, which reaches through the class rather than an instance. The screen does have the loaded data: it keeps a `productDto`, and that DTO has a `Product` member. But the static read ignores it. This affects the tab list (Spec, Effect and Instruction decide whether their fragments are added) and the share QR code, which embeds `ProductID`. It also covers the banner and dialog images from `ProductImageList`, and the purchase buttons, which turn on `Status` 21 or 22. Finally it covers the exchange-purchase switch on `IsZX` and `IsChangeBuy`, and the price block with `MemberPrice`, `PV`, `ChangePrice`, `FirstReMoney`, `ProductName` and `SubTitle`.

The cause is plain: values reached through the class are not tied to this screen's product. Whatever last wrote them decides what every reader sees. If another product screen or fragment wrote them earlier, this screen shows that product's data. The data it received is right, but it is never used. The fix is to read every one of these fields from `productDto.Product`, the instance the screen already holds and passes to its fragments as JSON.

I am making this change in a single pass rather than patching one symptom at a time. Moving only the prices would leave the tab decision and the `cartAddType` switch reading a different source than the text on screen, which is worse than now. The same pattern appears in the by-number detail activity and in the spec, efficacy and instruction fragments. Each fragment deserializes its own `productDto` from the bundle and should read `productDto.Product` too. Otherwise the activity could decide a tab exists while the fragment shows the wrong text. I am also renaming the by-number activity's presenter calls to match the presenter it now uses, and the retail order presenter is new alongside this work.

For edge cases, every read now dereferences `productDto.Product`. If the DTO arrives without a `Product`, these paths fail where they previously read stale data. In practice the screen should only bind after a successful load, but the share handler checks `productDto != null` first, and the middle clause of that guard still needs a look so it tests the instance. `Spec.equals("")` and its siblings still throw if the text is null rather than empty, which is unchanged.

Other edge cases stay the same. The banner code already skips everything when the image list is null, and the size check for the dialog thumbnail sits inside that guard. The order of calls also matters and stays put. `cartAddType` must flip to 1 before `bindPriceInfo` runs, because the price branch depends on it. Any status other than 21 or 22 keeps the disabled, greyed buttons.

A test should open two products with different data one after the other. It should check that the second screen shows its own name, subtitle and prices. It should check that tabs appear only when that product's spec, effect or instruction text is non-empty. Status 21 should show the add-to-cart and buy buttons, and 22 the taken-down label. A type-0 product with `IsZX` 0 and `IsChangeBuy` 1 should show `ChangePrice` and `FirstReMoney`. The share QR code should carry that product's `ProductID`, and the banner should use its own first image. The fragments should be checked the same way, so their text matches the activity's tab decision.